When a sticker is cut out and the cut is later undone or redone, or the template is laid out again after a background change, the right picture comes back. Nobody checks that it comes back where it stood and at its size. A layer that jumps or resizes on undo or redo defeats the point of history. The sticker job test should show that at each step the layer sits at its recorded place and width: the cut picture's before and after, the uncut picture's when undone.

The cut-out test already walks three steps. First a background change is undone, which lays the template out again with the cut picture. Then undoing the cut should bring back the uncut picture, and redoing it should bring back the cut one. At each step it only compares the layer's url with what is expected. So a restore that swaps the right picture in but drops it at a default place, or rescales it, passes unnoticed.

That gap matters now because I'm changing how history restores layers. The applied template becomes a copy, since panels edit the current template in place and the recorded one must not drift with them. Layers without an id also get fresh ids above every layer's. Either change could shift geometry.

Before the cut, I record the layer's centre and scaled width. After the cut, I record the cut layer's. Then I build two arrays indexed by step: places and widths. Steps 0 and 2 expect the cut layer's values, and step 1 expects the uncut layer's.

Inside the loop I look up the shown sticker by its id and don't rely on list order. Laying the template out again removes every sticker and re-adds them, so the index isn't stable, but the id should be. I compare centre with assertArrayEquals and width with assertEquals, both within 1f. Layout runs through float matrices, so exact equality would be brittle, while a pixel tolerance still catches a real jump or resize.

The step message goes on the centre check. The width check reuses the same index, so a failure there is still easy to place. The needed import is assertArrayEquals. The editor activity test gets a similar placement check for a redone added layer.